The splash screen starts a delayed timer that later decides which screen to open. If the splash is closed before the timer fires, the timer still runs and acts on a destroyed screen. Its thread also never stops after firing. Both should be cleaned up.

Right now checkNextScreen creates a local Timer and schedules a TimerTask that calls splashViewModel.checkScreenToGo after TIMER_TO_NEXT_SCREEN milliseconds. Nothing keeps a reference to that timer. So if the user backs out or the activity is torn down during the delay, the task still fires on the timer's own thread and calls into a view model whose activity is gone. Even on the normal path, the Timer's thread stays alive after the single task runs, because nobody cancels it.

I'll store the timer in a nullable nextScreenTimer field and cancel it in onDestroy before calling super. I'll also have the task cancel its own timer once checkScreenToGo returns. Calling cancel twice is harmless.

One case I'm unsure of is an orientation change. changeLayoutDependingOrientation suggests configuration changes matter here, and onDestroy would then cancel a pending check. I need to confirm that checkNextScreen runs again after recreation. A test should destroy the activity before the delay and verify checkScreenToGo is never called.